The start coordinate in the cell and range record states is read and written through a field called `index`, while the holders it is compared with and copied from use `value`. Every use should go through the same name, so the code reads consistently and keeps building once that field is renamed.

Right now `PrivateCellState` reads `start.index` into the char `cellStart`, both in the edit path and in `buildText`. In the edit path, when `end.flagB` is false, it writes `matStart.value` back into `start.index`. The end coordinate is already read as `end.value`, cast to char. The start holder's field is probably being renamed to `value` in its own class, so every reader and writer has to follow or the build breaks. I am renaming rather than keeping an alias for `index`, because an alias would leave two names for one piece of state.

Since `cellStart` takes the field with no cast and `matStart.value` is stored directly, the field presumably stays a char, and arithmetic and wrapping should not change. The same rename has to reach `SingleCellState`, including its `+= getDy()` shift and `createBody`, and also `StartRangeState` and `SingleRangeState`. Tests should check that edits move the start bound exactly as before, that start is left alone when `end.flagB` is true, and that the built text is unchanged.